On Android 7 and later the access token store can no longer build its encryption key, because the crypto provider it asks for is no longer available there. The key derivation fails, so saved access tokens probably cannot be written or read back. Token storage should work on current Android versions and under Robolectric, with the same seed always giving the same key.

Right now the raw key comes from a KeyGenerator for "AES" at 128 bits, fed by SecureRandom.getInstance("SHA1PRNG", "Crypto") seeded with `seed`. That only worked because that provider's SHA1PRNG produced a repeatable stream from a given seed. On Android 7 and later the "Crypto" provider is gone, so the call throws NoSuchProviderException. The catch only logs it, and `rawKey` is left without a derived value. Simply dropping the provider name is no fix, since other SHA1PRNG implementations are not guaranteed to be repeatable from a seed, and the key could differ on every run. I will take a SHA-256 MessageDigest of `seed` and keep the first 16 bytes, which gives the same 128-bit key every time. The NoSuchProviderException catch, and the KeyGenerator, SecretKey and SecureRandom imports, then go away.

One edge case: tokens saved on older devices under the old derivation will not decrypt with the new key. Decryption will probably raise BadPaddingException, so I still need to check that this path is treated as "no stored token" and leads to a fresh authorization, not a crash. A test should confirm that the same seed yields the same 16-byte key, and that a token stored and then loaded again comes back intact after authorizing under Robolectric.